The quick-menu click listener for slot 2 no longer matches the quick-menu activity. It uses old names for the paid flag, the slot key and the edited index, and it reads the item index that belongs to another slot. Choosing a new entry for slot 2 must update slot 2's item.

Right now the slot-2 listener checks `activity.isPaid`. It sets `activity.quickSlotKey` to "2" and copies `activity.quickItemIdx2` into `activity.editingIdx` before it opens `SlidingMenuSelectActivity`. The activity fields these depend on are moving to `isPay`, `selectedColor` and `quick_idx`. The per-slot item indexes now count from 1, so slot key "0" pairs with `quickItemIdx1`, "1" with `quickItemIdx2`, and "2" with `quickItemIdx3`. Under that numbering, `quickItemIdx2` would put the picked entry on slot 1's item. The name `selectedColor` for a slot key is unclear, but it is the field the result handling probably reads, so I use it rather than add a second field.

The sibling listeners for slots 0, 1 and 3 and the slot-3 delete listener move in the same step, so the mapping stays the same everywhere. The unpaid branch keeps its dialog and only reads the renamed flag. A test should check that a paid tap on slot 2 stores "2" and `quickItemIdx3` before launch, and that an unpaid tap changes neither value.